The login dialog's password field starts out in plain text if it was unmasked in an earlier dialog, because the visibility state persists across dialogs. Also, after logging out, the login/logout buttons in the drawer don't update. Each new login dialog should open with the password masked, and logout should refresh the buttons right away.

Right now passwordVisible is an activity field. The eye-icon click handler toggles it and never resets it. If a user unmasks the password and closes the dialog, the next login dialog keeps passwordVisible true. The first tap then takes the "visible" branch and masks the field instead of revealing it. The simplest fix is to set passwordVisible to false when the dialog's views are wired up, just before the listener is attached. A freshly inflated EditText is probably masked already, but I want to confirm that its layout sets the password input type. I also need to update the stale comment that claims the state carries over.

In the logout confirmation, the code clears the Session and calls updateUsername, but it never calls updateLoginButtons. The drawer still shows the logged-in buttons until something else refreshes it. I'll add that call right after updateUsername. A test should open the dialog, unmask the password, dismiss it, and reopen it. The field should be masked and a single tap should reveal it. After logout, the buttons should show the logged-out state.